Two small UI glitches on the main screen. When the navigation drawer is closed without picking an item, the header keeps showing the app's title instead of the current page's title. Also, the auto-cache menu item's check mark doesn't reflect the saved setting when the menu first appears. Both should show the true state.

In the drawer toggle, onDrawerOpened sets the header to originalTitle and leaves currentTitle alone for the page. onDrawerClosed is empty apart from the super call, so nothing ever puts the page title back. Selecting an item probably sets the title through its own path. Dismissing the drawer goes through no such path, so the header is stuck on the app title. The fix is to call setHeaderTitle(currentTitle.toString()) in onDrawerClosed and to update the comment. I'd rather do that than copy originalTitle somewhere else, because currentTitle already holds the page's title. A close that follows a pick should also be harmless, since it just rewrites whatever title the pick set.

For the menu, onCreateOptionsMenu finds autoCacheItem but never sets its check. Until the first click, the check can disagree with AppSettings.autoCacheSongs. Setting it from AppSettings.autoCacheSongs when the menu is created is enough. The tests should pin down two things. Opening the drawer shows the activity's title, and closing it shows "Videos in United States" again. The menu item's checked state should equal the setting before any click.